The view setup across the settings screen, dialogs and clock activity still casts every findViewById result to its concrete type. That is noise, since findViewById is generic and infers the type from the field. Several listeners and locals also have unhelpful names, such as boolean parameters called b and builders called b1 and b2, and there is a misspelled parameter, checkd. I want a readability cleanup that removes the redundant casts and gives these variables meaningful names. Behaviour must stay exactly the same. The goal is to make the UI code easier to read and review before further work on it.

Right now initViews in SettingAct assigns each field, from mIvClose through mTvPolicy, using an explicit and doubly parenthesised cast such as ((SettingItemView) findViewById(...)). The switch listeners on mSivScreenOn and mSivBlink take a boolean named b. They log it, store it under "key_screen_always_on" or "key_blink_at_the_end", and post a KeepScreenOnEvent or ScreenBlinkChangeEvent built from it. Nothing in this is broken. The casts are redundant because findViewById is generic, and b tells a reader nothing about what the value means.

The fix is purely mechanical. I'll drop the casts and let type inference pick the target type from each field declaration. I'll rename b to isChecked, which matches the meaning in CompoundButton.OnCheckedChangeListener. Replacing the anonymous classes with lambdas would also be reasonable. I'm keeping this pass to casts and names so that the change is trivially reviewable and the comment explaining the store-then-post ordering stays right next to the code it describes. That ordering has to be kept: put must still run before post, so that listeners reading the setting see the new value.

The same pattern appears in the other dialogs and in HoriClockActivity, so I'll apply it there too. TimerStartDialog, TimerFinishDialog, PermissionNoticeDialog, PraiseDialog, TimerConfigDialog, SingleChoiceDialog and UserAgreementDialog all cast findViewById results. While I'm touching those files I'll fix the names there as well. In TimerConfigDialog, timer becomes minutesText. In UserAgreementDialog, b1 and b2 become agreementLink and privacyLink. In SettingNoticeVoiceFrag, checkd becomes checked, and the temporary values array is inlined into the for-each loop. In HoriClockActivity, onStop and onStopManually name their parameters usedTime and countDownTime. I'll rename them to startTime and endTime, because I believe that is closer to what the callback actually passes. That still needs a look at the interface declaration and its caller to confirm. These overrides ignore both arguments anyway, so the rename has no effect on behaviour.

There is one edge case with removing casts. Inference only works when the field's declared type is a View subtype, and it is only correct when that type matches the XML. The old cast would have failed at runtime on a mismatch. The inferred version fails in exactly the same way, so behaviour is unchanged. I should still confirm that each field is declared with the specific type it was previously cast to, for example mSivBlink as SettingItemView and mTvPolicy as TextView. Otherwise a call such as setSwitchListener may not compile. I also need to make sure the project compiles against an SDK where findViewById is generic, which it probably does given the other generic usages.

Since this is a refactor, existing behaviour is the thing to test. Toggling the screen-on and blink switches should still write the matching SP keys and post the matching events with the checked value, in that order. Each dialog should still inflate and bind its views without a ClassCastException. TimerConfigDialog should still reject empty input and inputs above mMaxTime with the same toasts. A compile plus a quick pass through the settings screen and each dialog should cover it.